The local variable names in the mirror-list initializers and the cache-age check make the code hard to follow. In HTTP_OSS and HTTP_OSS_2 the list is called `arry` and the stored value is called `hh`. In cacheTimeDirty the stored timestamp is called `lastClickTime`, but it has nothing to do with clicks. I want these locals renamed so they say what they hold. Behaviour must not change: the same cache keys, the same default mirror strings, and the same result from the dirty check.

HTTP_OSS and HTTP_OSS_2 are lazy vals that build an ArrayList<String>. Each reads a cached string under its key ("oss-json-root-https" or "oss-json-root-https2"). If that string is non-empty, it is split into the list with `w2(list, false)`. If it is empty, the default semicolon-separated mirror pair is written back to the cache and split the same way. cacheTimeDirty turns a blank stored time into "0", parses it to a Long, and returns whether `curr` minus that value is at least `time`. All of this logic is fine. The only problem is that `arry`, `hh` and `lastClickTime` make a reader guess what they hold, and the last one suggests user input.

I'll rename the list to `urls`, the cached string to `saved`, and the timestamp to `lastTime`. These are pure local renames, so no callers are affected. I'll leave the rest alone, including the redundant `!!` on non-null locals in HTTP_OSS and its `var`. Cleaning those up would be harmless, but it goes beyond a rename, so I'll keep this change narrow and easy to review. The existing comments still fit the code.

Nothing outside these functions needs to change. The useful test checks that behaviour is identical. With an empty cache, each list should come back as the two default mirrors, and the default string should be stored under its key. With a preset value, that value should be parsed instead. cacheTimeDirty should return true for a key that was never set and false right after setCurrTimeCache when `time` is positive.